The campaign response task is hard to read because its local names say nothing about what they hold. The request body is `jObject`, the campaign list is `jArr`, each campaign's response list is `jArr2`, and the HTTP client is called `method`. Worst, the per-response object inside the loop is named `data`, which hides the outer `data` that the 1001 branch sends as is. I want these locals renamed to say what they are, with no change at all to the request body, the query string, the send path or what gets cached, so the code is easier to maintain safely.

Today the task builds one JSON object holding `_tz`, the default time zone's current offset in seconds, and a `data` entry. For type code 1001, `data` is the caller's data passed through unchanged. For every other code, the task loops over `campaignIds`. For each id it builds an object with `campid` and a `response` array. That array holds a single object with `value`, `extra` set to empty and `qid` set to the type code. `value` is the caller's value for 1000 and 2001 to 2003; any other type reports its enum name. The object is URL encoded into `args=` with `requestParams` appended after it. It is sent through an `HttpClient` when the device is registered, and cached through `LocalDatabase` when the device is not registered or the status is not 200.

None of that behaviour is in question. The trouble is the names. `jObject`, `jArr` and `jArr2` describe only the JSON type. `method` for an `HttpClient` is misleading, and `dbInsert` names an action, not the database handle. The real hazard is the loop-local `JSONObject data`, which shadows the outer `data` used in the 1001 branch. A reader can easily mix up the two, or a later edit inside the loop could reach for the caller's data and silently get the per-response object.

So I rename within this method only. `jObject` becomes `argsObject`, since it ends up behind `args=`. `jArr` becomes `campaigns`, `jArr2` becomes `responses` and the inner `data` becomes `response`, matching the JSON keys they fill. `method` becomes `client`, and in `cacheApiCall` `dbInsert` becomes `db`. I could leave the shadowing alone and only add a comment, or pull the loop body into a helper. A comment doesn't remove the trap. A helper changes the structure more than a naming cleanup should, and would widen what a reviewer has to check. Plain renames keep the control flow and the JSON build order exactly as they are.

The care needed is mostly about shadowing. In the 1001 branch, `argsObject.put("data", data)` must keep pointing at the outer `data`, and after the rename nothing inside the loop shadows it any more. Every use of the old loop-local `data` — the three `value` puts, `extra`, `qid`, and adding it to the array — has to become `response`, or the code either won't compile or will write into the wrong object. The JSON key strings `data`, `response`, `campid`, `value`, `extra`, `qid` and `_tz` must stay literally the same. Renaming a variable must not leak into a string. The same goes for the `json` string built for sending and caching.

This fits a wider naming cleanup across the SDK. The sync handler, push handler and `Api` get similar local renames, such as `tmp` to `array` and `myDat` to `storedValue` or `requestParams`. None of those touch this file's behaviour, and nothing outside these methods refers to their locals, so no callers need to change.

A test should pin down that the output stays byte for byte the same. For a fixed time zone and fixed inputs, the encoded `args=` string should match for type 1001, for 1000, for one of 2001 to 2003, and for a type that falls back to its enum name. With several campaign ids, each should get exactly one response entry. For an unregistered device, and for a non-200 response, the `CachedApiCall` that is stored should carry the same data, URL type and API type as before.